When the battery is low, the toggle service's battery-saving mode still has location tracking wake the device for every fix. A fix comes every five minutes with no distance filter. In battery-saving mode, tracking should continue but only report real movement, so it uses less battery.

In SailPlanServiceOrchestrator, the time-based location requests on GPS_PROVIDER and NETWORK_PROVIDER use a five-minute interval and a minimum distance of 0. That means there is no distance filter. The method already gets a batterySavingMode flag, but that flag has no effect on the distance argument. So battery saving changes nothing here. I'll pick the minimum distance from the flag: DelphinusConstants.WARNING_MIN_DISTANCE when batterySavingMode is true, otherwise 0. I'll pass it to both requests and update the comment. The NETWORK_PROVIDER request stays inside its IllegalArgumentException guard. I'm keeping the interval unchanged and widening only the distance, so tracking stays active.

In TripInProgressTest, after the existing battery check, I'll start ToggleLocationProvidersService with disable_gps_provider set to true and run the services. Then I'll assert that the first GPS location request on the shadow LocationManager has a min update distance of 2000, which is probably the constant's value. I still need to check that this extra actually leads the orchestrator to call with batterySavingMode true. I also need to check that get(0) really is the new request and not an older one.